The processing screen's ad handling is very hard to read. It reads stored preferences, such as the "is_sunscribed" flag and the "ad_data" JSON, through a helper with an unclear dotted name. It checks, shows and listens to the Google interstitial through single-letter methods like `a()` and `a.c()`. No one can tell from the code which call means "is loaded", "show" or "ad closed". The other compressor and batch screens have the same problem. The code should use plain, self-describing calls while keeping today's behaviour: ads only when not subscribed, the same frequency fallbacks, and the result firing after an ad closes.

Today this view decides everything about ads through calls whose meaning I have to guess. Preference reads go through `d.i.e.n.p0.i.m.a(context, key, default)`. The boolean overload checks "is_sunscribed" in the constructor, in the interstitial preload block and in both button handlers. The string overload fetches "ad_data" for the Gson parse. On the Google side, `googleInterstitial.a()` gates every show. `googleInterstitial.a.c()` is what shows it. The listener is an anonymous `d.i.b.c.a.c_2` with one overridden `a()`, which calls `notifyResult`, and one `a(k_2)`, which only clears `googleLoading`.

The problem is not wrong behaviour. The code cannot be maintained as written. The preference helper picks boolean or string only by the type of the default argument, so a reader cannot see at a glance which type is read. The interstitial calls carry no meaning at all. That matters most in the listener, where mixing up the close callback and the load-failure callback would break the screen's flow.

I want to move to the named Google Mobile Ads API: `isLoaded()`, `show()`, and `setAdListener` with an `AdListener` that overrides `onAdClosed` and `onAdFailedToLoad(LoadAdError)`. Preference reads go through `AppUtils.getBoolean` and `AppUtils.getString`, which state the type in the name. I could keep the existing helper and only add comments, as some comments here already try to explain behaviour. That leaves the unclear calls in place and the comments can drift out of step with the code, so explicit names are better. I am keeping the same keys and defaults: false for "is_sunscribed" and "" for "ad_data".

The mapping has to keep behaviour exactly. The no-argument callback is where `notifyResult` is called after an ad is dismissed, so it becomes `onAdClosed`. It must still reset `googleLoading` before notifying. The error callback becomes `onAdFailedToLoad` and still only clears `googleLoading`. In the button handlers, the subscribed case must still force `replaceAdFrequency` or `saveAdFrequency` to 0, and `resultMode` is still set to 2 on the save path. Each case 1, 3 and 4 branch must still check `isLoaded()` before showing and fall through to `notifyResult` when nothing is ready. The order matters: Google first in case 3 and Facebook first in case 4. The "ad_data" edge cases carry over unchanged: an empty string or a null result from Gson leaves every frequency at its default.

The same substitution belongs in the batch screen view, the compressor screen view and the compressor presenter. They use the same helper, the same `a()`/`a.c()` calls and the same listener shape. One of them imports the helper class directly as `m`, and that import has to go. All these screens need the new `AdListener` and `LoadAdError` imports. I still need to check that `InterAdsManager.googleInterstitial` is typed so that `isLoaded`, `show` and `setAdListener` resolve. I also need to check that `AppUtils` offers both getters with these signatures.

A test should pin down the things that are easy to swap. Closing the Google interstitial must reset `googleLoading` and call `notifyResult`. A load failure must reset `googleLoading` without notifying. When the flag reads true, the play and save handlers must skip ads and produce the result directly. When the flag is false and no interstitial reports loaded, every frequency case must still reach `notifyResult`. Running with missing or empty "ad_data" should leave the default frequencies in place.